The composable body in HomeScreenContent holds its remembered values in locals called mySupportImpl through mySupportImpl16. These names say nothing about what each slot stores: a drawable id, a menu tap action, a float state, a coroutine scope, and so on. The body depends on remember calls staying in a fixed order, so anyone editing it has to be able to tell the slots apart at a glance. Each local should be named for what it holds, and behavior, slot order and composition structure must stay exactly as they are.

This body calls composer.rememberedValue() sixteen times. Each result goes into a local named mySupportImpl with a number, or with no number for the first. Each is compared against emptyMarker, filled with updateRememberedValue when needed, and then cast to its real type. Some are cast into a second, well-named local such as num, onTap, reveal, touchSource, cornerScope or buttonScope. Others are cast inline at the call site. The generic name is the only thing that tells one slot from another, and the comments already warn that the slot order must be kept. That is a poor combination for anyone editing the file.

The fix is a rename only. Each slot gets a name taken from what it holds:
- backgroundId for the drawable lookup of "bg_mountain_home"
- tapAction for the HomeAction given to drawCharacter
- playAction, stampAction, cardsAction, guideAction and shioriAction for the five MenuAction tiles with codes 14 to 18
- revealState and revealEffect for the float state and its RevealEffect
- rememberedTouchSource, rememberedCornerScope and rememberedButtonScope where the shorter name is already taken by the typed local that follows
- sceneryAction, cornerAction, buttonAction and dismissAction for the remaining callbacks

I could instead fold the cast into the declaration and drop the Object locals. That would change how the emptyMarker comparison and the assignment are written, which goes beyond a rename in code whose order the comments say is significant. So I keep each Object local and its place in the sequence, and only change the identifier.

Nothing about evaluation changes. The changed and changedInstance calls stay in the same order before each rememberedValue. The guard conditions, constructor arguments, flag values such as 438 and 25014, and group starts and ends all stay the same. The number of remember reads per pass stays sixteen on the paths that reach all of them. Because these are method locals, no other file refers to them. I still need to check that no new name collides with an existing local in the same scope. That is why the scopes and touch source get a "remembered" prefix, since touchSource, cornerScope and buttonScope are already in use. I also need to check that the dismissAction slot inside the profile-dialog branch does not shadow anything.

There are a few edge cases. The rename must reach every use inside each if block and every cast site; a missed one would refer to a stale name and fail to compile rather than misbehave. The comments next to these blocks describe behavior, not variable names, so they can stay as they are. This includes the notes that stampCallback keeps the value from the pass that built the action and that the dismiss action keeps its first-pass captures.

For testing, the behavior that matters is unchanged composition. A test should cover a first pass and a recomposition with enabled, context and the menu instance held fixed. It should confirm the same remembered instances come back for the background id, the five menu actions, the reveal state, the touch source and the two scopes. A second case should flip enabled and confirm that the tap, scenery, corner and button actions are rebuilt while the key-less slots are not. If a screenshot or semantics test already covers the home screen, it should still pass without changes.